In DeveloperFragment, the injected BrandingManager field is named userManager and the UrlBuilder field is named deviceManager. Those names describe different collaborators, which makes the endpoint-switch reset code misleading to read. The fields should be named after what they actually hold.

Today the fragment declares a BrandingManager field called userManager and a UrlBuilder field called deviceManager. The reset path calls userManager.clearBrandingCache(true) and userManager.requestBrandingRefresh(), then clears cookies via deviceManager.buildDefaultUrl(). A reader naturally assumes a user session or device object is involved there, when it is really branding and URL building. The injector's provider names are equally off: eventDispatcherProvider, syncHelperProvider, pushRegistrationProvider, and the two SegmentManager providers. I am renaming those alongside, to brandingManagerProvider, urlBuilderProvider, pushTokenProvider, localSegmentManagerProvider and remoteSegmentManagerProvider.

This is a pure rename. The types, the call order and the argument values stay as they are. It matters most for the two SegmentManager fields, because they share a type and are easy to swap. I still need to check that the injector's inject method and any per-field inject helpers assign each provider to the field with the matching name. If other code references the old field names, it probably needs updating too. A test that injects the fragment with distinct mocks and asserts each field receives the right instance, especially localSegmentManager versus remoteSegmentManager, would pin this down.